The Statistics screen, opened from the Account page, shows the number of open incidents, the team's task results, and two bar charts: incident activity and tasks. It gives no breakdown of the team's incidents by category, so a coordinator cannot see which kinds of incident make up the open workload. The screen should add a "Team incidents" chart above the existing ones. It should show the team's open incidents split by category, with each category named (for example "Fire") and drawn in its own colour. This lets the team see at a glance where its workload sits.

At present the statistics screen counts the open incidents ("Open incidents: 1" in the instrumented test) and renders two charts. The first uses six incident colours, opened, updated and closed for the user and the group. The second uses the two task colours. Categories exist in the database as `incident_category` rows, linked to incidents through `incident_to_incident_category`, but the statistics view never reads them. So the per-category breakdown the team wants is missing, not broken.

I want the new chart to come first, labelled "Team incidents", with one row per category carrying the category name. Its bars start with the group's opened colour for the total, followed by a colour from a category palette such as `stats_category_2`. I reuse the existing chart component instead of building a separate list, so the colour-checking helper `barColours()` sees three charts and the incident and task charts move to indices 1 and 2. I still need to check which palette slot a category receives. The test expects slot 2 for category id 7, so the mapping probably depends on the id or the row order, and I should confirm which one. Incidents with an empty `categoryIds` string but a join-table row should still count, because the join table is the source of truth. Incidents with no category at all need a sensible treatment too, and I should check what the statistics query does with them.

The test seeds one opened incident, one active category "Fire" with id 7, and a join row. It waits for three charts and for both "Team incidents" and "Fire" to appear. It then asserts the first two colours of the first chart and re-indexes the assertions for the existing two charts. This pins the placement, the label, and the colour order without over-specifying the rest of the category chart.